In the mini-program pay activity, onResp picks out the launch-mini-program response by comparing baseResp.getType() against the bare number 19, with a comment explaining it. Readers have to trust that comment to know what 19 means. The check should name the WeChat SDK's own identifier for this response type, so the meaning is clear in the code itself. Behaviour must not change.

Right now onResp logs the response and then branches on baseResp.getType() == 19. Inside that branch it clears runInnerPluginFlag, casts to WXLaunchMiniProgram.Resp and reads extMsg. The only hint that 19 means "launch mini program" is a comment next to it. A bare literal can't be searched by meaning, and nothing ties it to the cast that follows. Other spots in the project are getting the same treatment, with SDK levels, Activity.RESULT_OK, permission results and network types all moving to named constants. This one should match them.

The opensdk already provides ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I import ConstantsAPI and compare against that instead of declaring a local constant. I trim the comment so it no longer repeats the number. The branch body stays untouched. A test should feed a WXLaunchMiniProgram.Resp with its extMsg into onResp and confirm runInnerPluginFlag is cleared and the data is read. It should also confirm that a response of another type skips the branch.